When one queued bpm command fails while a thread's process state is released, the remaining queued commands are skipped, and the caller is never told: the error is only logged. The other commands should still run, and the caller should then receive the first error so it can react to the failure.

Right now `relProc` runs each queued `Cmd` in a loop. When one throws, the inner catch logs it and rethrows. The outer catch then logs the same exception a second time and swallows it, and `clearDba` runs in the `finally`. So one bad command stops every later command in the list, and the caller returns normally as if nothing went wrong. I'll keep the per-command catch, but record the first exception in a local `failure` instead of rethrowing, and let the loop go on. After the `finally` has run `clearDba`, I rethrow `failure` if it is set. That keeps connection cleanup ahead of the throw.

I throw the first error rather than the last, or some wrapper, because the first is usually the root cause. Later failures are still logged one by one. `relProc` now declares `throws Exception`, so every caller needs a look to handle or propagate it. Errors raised in the loop outside `cmd.run()`, such as in the `curBpm` handling, still go to the outer catch and are only logged. A test should queue two commands where the first throws, then check that the second still runs, that `clearDba` happened, and that the first exception is what `relProc` throws.